Callers open the image preview through several differing builder shapes and imports: imagepreview.ImagePreview versus app.preview, setImageList versus setImages, setStartIndex versus setCurrentIndex, and start versus show. The like-message adapter should open its preview through the single preview.ImagePreview API that every other screen uses.

Today LikeMsgAdapter imports ImagePreview from the imagepreview package. Its click handler builds an ImagePreviewBuilder from the adapter's context cast to Activity. It passes picList through setImageList and the tapped position, read from the R.id.type_picture_layout_one tag, through setStartIndex. It then adds head image, nickname and content and calls show. The preview class now lives in the preview package with one builder, ImagePreviewBuilder, whose setters are setImages and setCurrentIndex. So the old import and setter names no longer match what callers have to use, and this adapter has to move to them.

I change only the import and the two renamed setters. The head image, nickname, content and show calls keep the same names. The Activity cast and the guard on a non-empty picList stay as they are. Other adapters are being converted the same way. I still need to check that no remaining caller references imagepreview or setStartIndex. A test should confirm that tapping an image opens the pager at the tapped index with the full list.